The chat screens, along with a few related activities and adapters, carry dead code. There are split declare-then-assign locals, throwaway objects that are overwritten at once, and unused variables and imports. These produce lint warnings and make the response handlers harder to read. Clean them up without changing any behaviour.

In Chat's two onResponse handlers, the JSONObject reader is declared on one line and assigned on the next. Inside the loop over objects, each element is fetched into a local item that is never read, and chat.add then calls objects.getJSONObject(i) a second time. ChatCs has the same pattern. Elsewhere the same kind of waste shows up: an empty ContentValues is created and then replaced by pesanans.get(position) or db.getLogin(), an unused maplist sits in OjekActivity, and DetailPesanan has a SimpleDateFormat with its Locale and SimpleDateFormat imports but never uses it.

I could keep item and pass it to chat.add, but simply dropping the unused local is the smaller edit and leaves one getJSONObject call per element, exactly as chat.add already does. I will merge the declarations and delete the dead locals and imports. Nothing observable should change: the same objects go into chat, and the adapter handling is untouched. The thing to check is that removing those imports leaves DetailPesanan compiling, because something else in the file may still refer to them.